On the international gold and Tianjin exchange markets, tapping a row in the pull-down quote list opens the chart on the wrong product, and stepping to the previous or next product does not follow the list. The chart should open on the tapped row, and previous/next should walk through the products as the list shows them.

The click handler already knows that list rows sit one above their index in goldlistData, so it looks up position - 1. Two places ignore that offset. The branch that stores the position as "pos" passes the raw list position, so GoldImageViewActivity indexes totalGoldList one entry too far. The iPid == 1 branch builds totalGoldList from goldlistData entries 1 and 2, skipping entry 0, which is the first product actually in the list. I will pass position - 1 as "pos" and fill that branch with entries 0 and 1, then trim the now-stale comment about "pos". I could instead add one to every index on the chart side, but the list index is the natural coordinate for totalGoldList, so correcting it at the source is simpler. The iPid == 2 branch and the others still need a check for the same offset.

The test should run on both markets, click row 1, read "pos" from the started intent, and assert that totalGoldList at that position equals the adapter's item for row 1. It needs access to GoldImageViewActivity.totalGoldList and a list with more than two rows.